The view binding classes in the core databinding package, including the daily gift shimmer placeholder, don't speak the standard AndroidX view binding API. They implement an interface named `a_2` whose root accessor is `a()`. They look up children through `s_2.y`, and they read ids and layouts from `res.Id` and `res.Layout`. Code that expects a standard `ViewBinding` with `getRoot()` cannot use them, and the names say nothing to a reader. These bindings should follow the normal AndroidX contract and use the module's own resource class. Their behaviour must not change.

Right now this shimmer binding for a daily gift row implements `a_2` and exposes its root through an override called `a()`. In `bind`, it walks five ids in order, from `daily_gift_item_action_take` through `daily_gift_item_deadline`. Each lookup goes through `s_2.y`, and the ids come from `res.Id`. The expected types are `ShimmerPlaceholderView` for four ids and `ConstraintLayout` for the container. Only when every lookup is non-null does it cast the root to `FrameLayout` and wrap it. `inflate` pulls `Layout.vh_shimmer_daily_gift`. These helpers are unclear and non-standard, so the binding cannot be passed wherever an AndroidX `ViewBinding` is expected. That is the need.

My fix is to move the class onto the real contract. It will implement `androidx.viewbinding.ViewBinding`, and the root accessor becomes `getRoot()`. Child lookups use `ViewBindings.findChildViewById`, and ids and the layout come from `com.tellenex.core.R`. I could keep `a_2` and just add an adapter, but that leaves two names for one concept. Swapping the imports and names directly keeps the class shaped exactly like the other generated bindings. The sibling bindings for the dialog, expert-picking and gift-daily rows get the same treatment, so the package stays consistent.

Behaviour has to stay identical. The lookup order and the id sequence stay as they are, because the id reported when a view is missing depends on which check fails first. The root cast stays `FrameLayout`, unlike the dialog and expert-picking shimmer rows that cast to `ConstraintLayout`. A layout with a different root still throws on the cast. `inflate` keeps inflating detached and only calls `addView` when `attachToParent` is true. That path still needs a non-null parent. The failure branch that turns the missing id into an exception message isn't changing here. It probably resolves the name through the view's resources, so I should confirm it still works with ids from `R`. Every caller that invoked `a()` on these bindings must switch to `getRoot()`. Any remaining uses of `a_2`, `s_2`, `res.Id` or `res.Layout` across the project still need a look.

A test should inflate `vh_shimmer_daily_gift` and check a few things. `getRoot()` should return a `FrameLayout` that is the same instance as `rootView`. Calling `bind` on that view should succeed. Removing one of the placeholder children before calling `bind` should fail, and it should report that child's id. Inflating with `attachToParent` true should add the view to the parent exactly once.